This helper file still refers to Kotlin's reflection support through unclear short names: `m0_2`, `w_2` and `ti.l`, with calls like `factory.b(...)` and `factory.e(...)`. Readers can't tell what `appendTypeName` or `createKeyedBinding` take or return without chasing those types. The imports and signatures should use the real, readable Kotlin reflection types and method names, with no change in behaviour. Related files are being given readable names in the same pass, and this file should match them.

Today `appendTypeName` takes a factory of type `m0_2` and appends `factory.b(type)` to the caller's builder. `createKeyedBinding` wraps its owner, name, signature and flags in a `w_2` and hands that to `factory.e(...)`, returning an `l` from package `ti`. From the way they are used, these are Kotlin's `ReflectionFactory`, `PropertyReference1Impl` and `KProperty1`. `b` maps to `getOrCreateKotlinClass` and `e` maps to `property1`. So I rename the imports, the parameter and return types, and the two call sites. The logic stays the same. The builder is still mutated and its text returned, and the four arguments are still passed in the same order. I give the return type as `KProperty1<*, *>` because the owner and value types are not known here. The other helpers in the file, such as the Koin factory and `concatWithUi`, don't touch these types and stay as they are.

Other files are getting the same treatment: Room, OkHttp, Retrofit, Iterable and coroutine types are being given their real names. I keep this file's names consistent with theirs. Callers of `createKeyedBinding` and `appendTypeName` probably pass or receive the old types. They still need a look so their declared types match. A test should check that `appendTypeName` returns the builder's prior contents plus the class text, and leaves the builder changed. It should also check that `createKeyedBinding` yields a property whose name matches the one passed in.